The conversation screen has several problems. Each time a message is sent, and each time the message list loads or refreshes, another layout listener is attached to the message list. These pile up, so every layout pass runs many redundant scroll-to-bottom calls. Opening the settings popup can crash when profile progress is missing or its interaction flag is null. Approving a private-photo request sends the wrong user's id. The screen should keep scrolling to the newest message without this buildup, open the popup without crashing, and approve requests for the right user.

The activity attaches an OnLayoutChangeListener to binding.listViewMessage in two places: the send path, and the method that fills conversationMessagesLists and scrolls to the last item. Neither place checks whether it has already attached one, and RecyclerView keeps every listener it is given. So each send and each list reload adds another lambda, and every layout change then calls scrollToPosition once per stored lambda. The cost grows for as long as the conversation stays open. The behaviour we want, "stay pinned to the newest message after a resize", needs only one listener per call site.

One fix is to attach the listener once in onCreate. But both lambdas read conversationMessagesLists.size() when they run, and the list contents may not exist yet at that point. The send-path lambda already guards against size zero; the list-path lambda does not. Rather than move code around, I'll keep each registration where it is and guard it with a boolean field on the activity: sendScrollListenerAdded and listScrollListenerAdded. I could instead keep a reference and call removeOnLayoutChangeListener before re-adding, but a flag is simpler. The lambdas capture nothing that changes, because they read the field at run time, so one instance per site is enough. I'm leaving the two separate listeners in place instead of merging them; merging would change more behaviour than this fix needs. I set each flag only after the add succeeds, inside the existing try blocks, so an exception doesn't mark the listener as attached when it isn't.

The popup condition calls storageManager.getProfileProgress().getAllowedToInteract().equals("true"). That throws if getProfileProgress() returns null or the flag is null. I'll add a null check on the progress object and compare with "true".equals(...), so a null flag falls through to the else branch. That branch inflates the alternate menu, which is the right result when interaction isn't confirmed.

approvePhotoRequest builds ActionsRequestBody from otherUserId, but the request being approved should be for userId. I'll switch it to userId. How otherUserId and userId are each assigned in the activity still needs a look to confirm which one holds the person who asked. The progress-dialog handling in the observer stays as it is.

Tests should check three things. First, after several sends and list reloads, a single layout change triggers only one scroll per call site, not one per reload. Second, the popup opens without an exception when profile progress or its flag is null, and shows the non-private-photo menu in that case. Third, approving a request sends ActionsRequestBody with userId.